Seven layouts do not bind through the layout mapper: activity_update_version, common_dialog_share, dictionary_dialog_multi, main_recycle_item_index_fuc, message_fragment_index, message_recycle_item_notify and user_dialog_select_unit. The mapper tries to construct their binding classes directly. Those classes are meant to be abstract bases holding only the static inflate and bind helpers, so the mapper cannot build them and the app does not compile. These seven layouts should bind the same way as the layouts that already work. Callers should keep using the existing binding type names, and the mapper's tag checks and error messages should stay as they are.

Today LayoutDataBinderMapper checks the view tag for each layout id and returns a binding. For many layouts it returns a concrete implementation class, such as ActivityQrcodeShowBindingImpl, BannerViewBindingImpl or SelectSingleDialogBindingImpl. For these seven layouts it calls new ActivityUpdateVersionBinding(component, view), new CommonDialogShareBinding(component, view) and so on. The new ActivityUpdateVersionBinding is abstract. It extends ViewDataBinding and only offers inflate and bind overloads that go through inflateInternal and bind. Its constructor takes a local field count as well as a view, so that call cannot compile. The other six names are probably in the same state, and I still need to check each of their base classes.

The fix follows the pattern the mapper already uses for its Impl entries. The base class stays abstract and typed by layout, so fragments and adapters holding an ActivityUpdateVersionBinding or MessageFragmentIndexBinding do not change. A concrete subclass does the view lookup and the rebind bookkeeping. I could instead make each base class concrete and keep the mapper calls as they are. But that would put mapBindings, dirty flags and rebind logic into the class that callers reference by type, and it would not match the neighbouring Impl entries. So I only change the mapper's imports and constructor calls, and the Impl classes supply the constructors.

Each Impl class gets a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with a count of the root plus every id'd view, then hands the typed views to the base constructor. For ActivityUpdateVersionBindingImpl, only the LinearLayout root is mapped and the count is 1. MessageFragmentIndexBindingImpl maps R.id.rcv_content to slot 1 as a RecyclerView. MainRecycleItemIndexFucBindingImpl maps R.id.icon and R.id.title to slots 1 and 2. None of these layouts declares variables, so setVariable returns true, onFieldChange returns false, and executeBindings only clears mDirtyFlags. That means the base classes for the icon, title and rcv_content layouts need constructors that accept those views. Share, dictionary multi, notify and select-unit need the same treatment, and I have to check each layout's ids before writing their slot tables.

Edge cases stay in the mapper. The tag comparison calls equals on the literal, so a null or non-String tag still falls through to the IllegalArgumentException. The message text, for example "The tag for common_dialog_share is invalid. Received: " plus the tag, does not change. The layout id constants keep their numbers. For LAYOUT_USERDIALOGSELECTUNIT, id 80, I also update the javadoc and the case comment so they name SelectUnitDialogBindingImpl rather than the abstract type.

One subtlety is that each Impl calls setRootTag(root) and clears the tag on mboundView0. Because of this, a second DataBindingUtil.bind on the same view should find the existing binding instead of building a new one. Each constructor also ends in invalidateAll, which sets the dirty flag to 0x1 and requests a rebind. Until the first executePendingBindings, hasPendingBindings therefore reports true.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the result is an instance of the expected base type, and that the id'd fields (rcvContent, icon, title, and whatever the others expose) are non-null and are the views found by id. After executePendingBindings, hasPendingBindings should be false. A second test should call getDataBinder with a view carrying a wrong tag for one of these ids and expect IllegalArgumentException with the unchanged message. A compile of the whole binding package also confirms that no other code still instantiates the abstract types directly.